The MIDI port classes and the device-inquiry list code are full of bare magic numbers. There are port type codes (1 and 2), the invalid device ID -1, the Universal SysEx file-dump bytes, the handshake kind bytes (0x7f, 0x7e, 0x7d, 0x7c, 0x7b), and E-mu manufacturer and product family IDs such as 24 and 67371011. The values are repeated across files, and comments have to explain them. That makes the code hard to read and easy to get out of step. Replace them with named, shared definitions so each value is defined once. Protocol bytes and behaviour must stay exactly as they are.

In MidiOut, each handshake writer (writeACK, writeNAK, writeCANCEL, writeWAIT, writeEOF) fills handshakePacket.cData with a literal kind byte at index 3. A comment in writeACK lists what each value means because the code alone cannot. The file-dump request writes 7 and 3 with trailing comments. When no native port exists, GetPortType returns 2 and GetDeviceID returns -1. The GetDeviceID comment also has to point out that -1 equals MidiPort.INVALID_ID. MidiIn has the same pattern with 1 and -1. The inquiry-response list passes 24 and large family numbers like 67371011 to getProductCount and getMatchingIDs. Anyone reading these has to already know the protocol tables.

The fix is to name each value once and refer to the name everywhere. For port types and the invalid ID, the natural home is MidiPort itself, because INVALID_ID already lives there. So I add TYPE_INPUT and TYPE_OUTPUT beside it. MidiIn and MidiOut return those names, and the GetDeviceID comment shrinks to "returns INVALID_ID". The SysEx bytes and E-mu IDs are shared between output code and inquiry parsing, so they go in a small definitions holder. I call it MidiSysexDefs, with names like kFileDumpByte, kFileDumpRequestByte, kHandshakeAckByte through kHandshakeEofByte, kEmuMfgID, kProteus2000ID and so on. I could have put private constants in each class, but that would scatter the tables again, and the inquiry list would probably end up defining family IDs that the response class may already compare against.

The constants need the right types. cData is a byte array, so the handshake and file-dump constants should be declared as byte. Otherwise any use that is not a compile-time constant needs a cast. They must also hold exactly 0x7f, 0x7e, 0x7d, 0x7c, 0x7b, 7 and 3, so the bytes on the wire don't change. GetDeviceID returns short, so INVALID_ID has to fit in short without a narrowing error. I still need to check how MidiPort declares it. The family IDs must match the old literals exactly. That includes the XL-1 Turbo value 67371017, which is only used by getXL1TurboList. While I'm in the list code, getItem now returns the element type directly, so I can drop the redundant casts. The needless new String wrapper around paramString also goes, since it doesn't change the string's contents.

Other places probably still use these literals, for example the inquiry response's isProteus2k and isAudity2k checks, or the code that parses incoming handshakes. I need to look at them and switch them to the same names. Otherwise the two sides could drift apart. The comment noting that sourceName needs at least 4 characters stays, because that behaviour doesn't change.

Tests should pin the actual values. Each handshake writer should emit its exact byte at index 3, with the id at index 2 and the packet number or 0 at index 4. The file-dump request should start F0 7E, then the channel, 07, 03 and the type. Without a native port, MidiIn and MidiOut should report 1 and 2 as their port types, and device ID -1. The product counts and matching lists should select the same entries for a fixed set of inquiry responses as before.